When Create Propulsion thruster compatibility is off in the config (for example, long-range emitters are disabled), thruster loop sounds are still treated as managed. They keep their own acoustic cadence, and they can be skipped whenever the thruster tracker reports they are not due. In that case they should behave like any other sound and get normal acoustic updates.

Today `ownCadence` returns true for any sound that `isCreatePropulsionThrusterLoop` matches, whatever the config says. On non-start events, the thruster branch skips the update whenever `observeSource(...).acousticDue()` is false. When `CreatePropulsionThrusterAudio.eligibleByConfig()` is false (compatibility disabled, config null, or long-range emitters off), the thruster audio probably does not track the source, and `acousticDue()` can't be trusted. Such loops may then get stuck with stale filtering, or pulled out of the general interval check without anyone managing them.

I'm making `eligibleByConfig` public and gating the thruster part of `ownCadence` on it, so that ineligible thruster loops fall back to the normal interval logic. In the update path I'm keeping the observation result. I skip only when it reports `available()` and is not due. If it is unavailable, the normal acoustic pass runs instead. I'm not putting a config check in the update path itself, because `available()` also covers sources the tracker could not resolve even when the config is enabled. Tests should cover three things. With the config disabled, a thruster loop must not count as having its own cadence. An unavailable observation must not skip the update. An available observation that is not due must still skip it.